The coroutine lambdas in the backup code, ItemsDeliveryCoroutine among them, are built on in-project copies of the coroutine machinery: a local Continuation2 and a local SuspendLambda. Because of this they cannot be driven by the real Kotlin coroutine runtime or passed continuations from it. They should work with the standard Kotlin coroutine types so they fit into normal coroutine code. Their behaviour should stay exactly as it is today.

ItemsDeliveryCoroutine extends a project-local SuspendLambda and implements Function2. It takes a callback and a list, plus a Continuation2, and passes that continuation and the arity 2 to super. create builds a fresh instance carrying the same $callback and $items. invoke casts its second argument to Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit. The problem is only the types. Continuation2 and the local SuspendLambda are not kotlin.coroutines.Continuation or kotlin.coroutines.jvm.internal.SuspendLambda, so nothing from the real runtime can be handed in. I switch the imports to the Kotlin types and retype the constructor parameter, create's signature, and the cast in invoke.

I keep the project's own Unit, Function1, Function2 and ResultChecks. Swapping those would grow the change, and other files seem to follow the same limit, moving only the coroutine types (plus CoroutineSingletons and CoroutineScope where used). The body stays as it is: invoke still makes a new copy on every call, so the stored callback and list can still be delivered more than once. Sibling lambdas such as InvokeCallbackContinuation, ShowSplashContinuation, LoadMessage and DownloadListCoroutine need the same retyping. Any caller that builds these with a Continuation2 probably needs a look too. A test should call create with a real Continuation and check it returns a new ItemsDeliveryCoroutine with the same callback and items. It should also check that invoke returns Unit and fires the callback.